Several classes the live TV screen depends on are being moved from Java to Kotlin: the CPC helper, the TVE view models, the LCB article view model, the API client and the video controller view. Their accessors change shape as they move. Some getter/setter pairs become properties, and some former properties become plain functions. The live TV fragment no longer compiles against these new shapes.

The fragment needs to build again and behave exactly as before. Its binding, audio focus manager and CPC event manager also need to be reachable from other code in the same module.

Today TveFragment talks to its collaborators through Java-style accessors. It gets the CPC helper through CPCHelper.getInstance(). It calls setDeviceIsaPhone, setSelectedMvpd, setErrorListener, setTveErrorMessage, setHasActiveCta and setOmnitureSend, and it calls isCloseButtonClicked() and isCtaVisible() as methods. Elsewhere it reads marketName, isPlaying and chromeCastButton as synthesized properties and assigns callSign directly. All of that matches Java classes. Once those classes are Kotlin, some of these calls stop resolving, so the fragment has to follow each collaborator's new declaration.

The mapping is not uniform, and I have to respect that. Where a Kotlin class now declares a var, I use property syntax:
- cpcHelper.deviceIsaPhone, selectedMvpd (assigned directly, including to null) and mvpds
- tveErrorViewModel.errorListener and tveErrorViewModel.tveErrorMessage
- tveViewModel.hasActiveCta and tveViewModel.isOmnitureSend
- lcbArticleViewModel.isCloseButtonClicked and isCtaVisible as LiveData properties
- ApiClient.videoApiService
- CPCHelper.instance for the singleton

The reverse also happens. Where the new class exposes a function rather than a property, I call it:
- getMarketName() and isPlaying()
- tveScheduleViewModel.setCallSign(...)
- controllerView.getChromeCastButton()

I take each call site from what the converted class actually declares. I do not apply a blanket "getters become properties" rule, because that would break these function-based members.

One type change ripples through. The DAI LiveData probably now carries a nullable DaiData, so daiObserver becomes Observer<DaiData?>. updateDaiData has to accept a nullable value; I need to check that it handles null rather than assuming a non-null payload. The same applies to the CTA flow. showCta still sets tveViewModel.ctaLiveData.value to null after showing, so the CTA observer side must already tolerate null. I should confirm the new declarations keep that working.

I also widen binding, audioFocusManager and cpcEventManager from private to internal. The converted code and probably tests in the same module need to reach them. internal is the narrowest visibility that allows this without exposing them outside the module. The ctaHandler lazy still reads binding.liveTvController, so nothing changes there.

I deliberately keep behaviour unchanged:
- The selected MVPD is still cleared on authentication request, on logout-and-retry, and on any auth error except "Provider not Selected Error".
- The active-CTA flag is still raised only around ctaHandler.show.
- The orientation logic still picks 4 only while playing.
- The Chromecast button is still set up only when the controller returns one.

The null check on getChromeCastButton() followed by !! reads it twice. That matches the old double read, so I leave it as is.

Beyond compiling, a test should pin down three things:
- Assigning selectedMvpd to null really clears the helper's state across the auth callbacks.
- hasActiveCta is false after showCta returns and ctaLiveData is null.
- The slate text still gets the market name through getMarketName().

It should also cover a DAI observer that receives null without crashing. Other Java callers of these converted classes probably need the reverse adjustments too, and I should still look through them.